The use case that builds the ride search screen's state no longer fits the types it depends on. Its base-class type arguments don't match its own `execute` signature, and it builds `RideSearchState` with parameter names that the state class doesn't use. It should compile again and still produce the same state: addresses, date and time, the departure flag, history and the formatted date strings.

`GetRideSearchState` overrides `execute(params: None)` and returns `Either<Failure, RideSearchState>`. Yet it declares `BaseUseCase<None, RideSearchState>`. That only fits if the base class takes its parameters type first, and the override suggests it is probably declared with the result type first. So I swap the arguments to `BaseUseCase<RideSearchState, None>` rather than changing the override. The override matches how callers use this use case: no input, a state out.

The `RideSearchState` constructor call uses `start`, `end`, `rawDate`, `history`, `dateMonth`, `dayNameDate` and `time`. These need to become `startAddress`, `endAddress`, `dateTime`, `searchHistory`, `formattedDateShort`, `formattedDateLong` and `formattedTime`. Each maps one to one onto a value already computed. The formatter calls stay as they are: `formatDayMonth`, `formatDayNameShortAndMediumDate` and `formatShortTime`. So do the defaults: `isDeparture` falls back to true, and missing addresses become null. Other places that read the old field names, such as view models or UI, probably need the same renames, so that still needs a look. A test should check that with an empty repository the use case still returns Right, with null addresses, `isDeparture` true, and formatted strings that come from the same `dateTime`.